The account-safety flow for binding and unbinding a safe phone number has no end-to-end test. Today the tests only cover changing the nickname from the account settings. We want a test that drives the real screens the way a user does. It should bind a phone using the code texted to it. Then it should start an unbind, enter a wrong code and see the error, enter the right code and see the success popup. Last, it should confirm that the server no longer has a safe mobile on file. This matters because phone binding gates account recovery, and regressions there would otherwise go unnoticed.

Right now the nickname test in TypedTaskJobsTest does all its setup inline before it touches account settings. It signs in, fills in CreateFreeCorpActivity with Acme, Tess and tess@example.com, and taps createButton. It then waits for the main screen, switches to tab5, waits for setting_llyt and taps it. Only after that does it reach the settings screen. The safe-phone test needs exactly the same path, so copying those lines would make two long preambles that drift apart. I'll move them into a private settingsScreen() helper that returns the settings Activity. The nickname test then starts from that helper and keeps its own steps and assertions.

The new test goes from settings through accout_safe_llyt into the account screen, then into safe_phone_llyt. For binding it enters a phone number in safety_phone and taps safetyzoom_pwdget to request a code. It cannot know the code ahead of time, so it polls the fake server's store through textedCode(phone) until a code shows up. It types that code into safetyzoom_pwd and confirms. I'd rather read the code the server actually sent than stub the request, because that way the real request and response parsing get exercised. Success is the bind activity finishing. After binding, the app offers to set a safety question. The test just takes that next screen with nextScreen and does not act on it, so the offer does not leak into later screen lookups.

Unbinding reuses the same account activity. Tapping safe_phone_llyt again should now open the unbind screen, since the phone is bound. I request a fresh code and read it from the store. To check the failure path I need a code that is sure to be wrong: "000000", or "111111" if the real code happens to be "000000". Then error_hint_tv must read 验证码错误，请重新输入. The test has to wait for that text, not assert it at once, because the check runs in the background.

Then it enters the right code. The success feedback is a dialog, not a new activity, so I use ShadowDialog.getLatestDialog(). I wait until a dialog exists and its pop_text view is present, then assert the text is 解绑成功. Waiting for both conditions matters: an earlier dialog, such as a progress dialog, could be the latest one before the popup appears.

A popup alone doesn't prove the server state changed. So the last check calls UserInfoExtRequest directly with the current session from SessionHolder and asserts that _safeMobile is the empty string. I'm assuming the fake server reports an unbound phone as empty rather than omitting it. That needs a look in the server store and the request parser, and if the server side doesn't yet track bind, unbind and texted codes, it will need that support. The test also assumes textedCode returns the latest code sent, not the first one. Otherwise the unbind step would read the bind-time code; I should confirm the store overwrites per phone.

The imports grow to match: UserInfoExtRequest, SessionHolder and ShadowDialog. The nickname test's behaviour must stay exactly as it was after the extraction. That matters because both tests now depend on the helper's timeouts, 5000 ms for the corp form and 8000 ms for main, staying the same.